The test driver taps a list row by calling the list's item-click handler directly. On a device, when a row's view has its own click listener, as a chapter row's card does, the tap goes to that listener. Because of this gap, a flow where the user taps a chapter row to download it and later taps the row again to open the saved PDF is never tested. The driver should tap rows the way a device does. A section test should cover downloading, reading and reopening a chapter through row taps alone, not only through the download icon.

Today the driver's item tap scrolls the list to the position with setSelection and idles the main looper. It then looks up the child view at position minus getFirstVisiblePosition and calls performItemClick on the AdapterView. The same call is made in the path further down that looks for a row by its text. That call only reaches the list's OnItemClickListener. A chapter row whose card has its own click listener behaves differently on a device. There the card takes the tap, and the item-click listener probably never fires for it. So the driver runs a code path the user never hits, and it skips the one the user does hit.

The fix is to dispatch the click where a device would. I'll add one helper that takes the list, the item view and the position. If the item has click listeners, it calls performClick on the item. Otherwise it falls back to performItemClick with the item id, as before. Both the by-position tap and the by-text tap will go through this helper, so the two paths cannot drift apart. I thought about calling performClick on the view every time. That would break plain rows that rely only on the list listener, because a view with no listener does nothing when clicked. The hasOnClickListeners check keeps those rows working as they do now.

For coverage, downloadReadDelete keeps its no-argument form, which delegates with the flag off, so existing callers still tap the download icon. A new overload takes a rowTap flag. When the flag is set, the flow taps item 0 instead of the download icon, confirms "Download", and checks that the PDF is shown. It then goes back and checks that the list shows the delete icon for that row. Next it taps the row again, expects the PDF to open from the saved file, and goes back before deleting. The PDF check is now needed twice, so I'll move it into one assertion. It checks that the PDFView exists, that it has pages, and that the progress bar is not visible.

One edge case: in the by-text path, the child view can be null after scrolling. In that case it falls back to the original item view, and the new helper will receive that fallback view too. The tap-by-position path has no such fallback, as before, so a null child there would now fail at the hasOnClickListeners check.

The section test for NCERT should switch to this row-tap flow. That way one real section proves that tapping the card downloads the chapter, that a second tap opens the saved PDF, and that delete still clears the row's delete icon with the "File Deleted Successfully" toast.